The update download thread breaks when the downloaded series data is larger than its fixed in-memory buffer. A large response either fails partway through the copy or is lost, and the key data is never parsed or refreshed. When it fits, the JSON string built from the buffer can carry trailing zero characters. The file output stream is also left open when an error occurs. Any size of series data should download, parse and refresh correctly, without leaking the file handle.

Right now run() reads the connection into a 1024-byte chunk and copies each chunk into resultBuffer, a byte array of 1024 * 10, through System.arraycopy at offset off. It also writes the chunk to a FileOutputStream under AppConfig.tempDir. Once off plus length goes past the array size, arraycopy throws. The catch block only logs that, so ExamDao.saveMoreKey and the JSONObject parse never run. Even when the data fits, new String(resultBuffer) converts the whole array, so zero bytes after the real content end up in the JSON string. On top of that, fos is a local inside the try and is never closed on the error path.

I want a buffer that grows, so I'm replacing the array with a ByteArrayOutputStream that gets each chunk written to it. toString() then gives back only the bytes that were actually written. Making the array bigger would just move the limit. I'm moving fos out of the try and adding a finally block that closes fos and is, swallowing any close errors. is already gets closed on the success path, and closing it a second time should do no harm. toString() still uses the platform charset, like new String did, so encoding behaviour doesn't change. off is still counted but no longer read. A useful test would serve a response well over 10 KB and check that the JSON parses and that the temp file matches the bytes received.